When only one of several students has new grades, the new-grades notification opens the student-selection page instead of that student's marks. The same happens for behaviour and payment notifications. The notification should open the one student who actually has new items, and only fall back to the selection page when more than one student does.

In RecordsResponseHandler, each student's new grade count is added into the combined total. The link is then picked based on whether combined.newCountGrade is above zero, and behaviour and payments use combined.newCountBehav and combined.newCountPayment the same way. Once any earlier student has a non-zero count, every later student also passes the check, including one with nothing new. That second pass sees a non-empty link and switches it to the select-std page. The fix is to test each student's own count, for example ((StudentStatus)record).newCountGrade, in all three places. Then only students with new items add to the link. One such student gives a direct link with stdid, and two or more give the selection page.

To pin this down, the test helper reply needs to take several students. I will add a test where student 11 has one new grade and student 12 has none, and assert that notification 101 goes to /marks.aspx?stdid=11. The background-check test's expected payments link probably also changes to the direct /payments.aspx?stdid=11.